The fade-volume math in TimedFadeState clamps its ratios through `ij5.b`, a helper whose name says nothing about what it does. Readers have to look it up before they can trust the clamp. The clamping should use a clear, standard range-limiting call, and the fade behaviour should not change.

TimedFadeState computes two fractions and clamps each one to between 0.0f and 1.0f. The first is elapsed time since `startTime` divided by `fadeInMs`. The second is time since `loopStart` divided by `loopDurationMs`. The comment notes that a zero duration divides to infinity or NaN, so the clamp carries real weight. Both clamps currently go through `ij5.b`, and it is unclear what that is. I'll replace both calls with Kotlin's `RangesKt.coerceIn(float, float, float)`, which already exists in the runtime, and add the matching import. I'm keeping the arguments and order as they are rather than writing a local min/max, because that keeps the diff small and the meaning obvious.

I still need to confirm that `ij5.b` really behaves as (value, min, max), and check how it treats NaN. `coerceIn` returns NaN unchanged, because the comparisons fail, and the old helper may not have done the same. A test should pin inputs below 0, inside the range, above 1, and the zero-duration case (infinity and NaN). Other callers of `ij5.b` probably need the same treatment.